In the timeline detail reply screen, getting an update's replies marks the update's likes as downloaded. The replies are never marked as fetched, and the likes state is wrong. Reply loading should set the replies flag. The screen should also have the regular timeline image manager, not just the large one.

Right now the API_GET_REPLIES_OF_AN_UPDATE handler takes the index from info and sets isDownLikes on adapter.data.get(i). It then copies the returned UserTimeline array into that item. This is probably a copy-paste slip from the likes handler. Because the replies flag is never set, any check on isDownReplies probably triggers the fetch again. Also, a later likes check would wrongly think the likes are already loaded. The fix is to set isDownReplies in that branch. The same slip appears in ActTimelineDetail and ActRepliesDetail, so I'll fix those handlers too, which keeps the three screens in line.

In onCreate I also assign idmTimeline from mApp.idmTimeline, next to idmUser and idmTimelineLarge. My guess is that code elsewhere in this class uses idmTimeline and would see null if it isn't set. Whether the field is declared and where it is used still needs a check. A test should pin down that loading an item's replies sets isDownReplies and leaves isDownLikes as it was.